The token holder classes in app.groupstats declare their composable content tokens with the unclear type I0.a_2 and build them through that type's constructor. ElevationTokens is one of them, along with the typography, icon, shape, border and color tokens and PulseSpec in the UI components. A reader cannot tell what these fields are or how the key and content argument map onto them. The tokens should be typed and created through the standard Compose runtime composable-lambda API, keeping the same keys, tracking flag, content, creation order and sharing behaviour.

ElevationTokens sets up everything in its static initializer. It builds lowElevation from LazyItemContent.variant and the medium and high tokens from AttributeKey entries. Each is an I0.a_2 made with the content, false, and an integer key. It also builds four more instances from itemVariant9 through itemVariant12 and keeps none of them. The comment says all three stored tokens are created together on first access. That stays true, because the initializer keeps its shape and order.

I plan to type the public fields as androidx.compose.runtime.internal.ComposableLambda. Each instance will come from ComposableLambdaKt.composableLambdaInstance rather than a direct constructor. The argument order differs: the factory takes the key first, then the tracking flag, then the content. So 717725394, -11900138, 1330169645 and the four unstored keys each have to move to the first position without being changed, and false stays in the middle. I keep the unstored calls as well. Dropping them would alter initialization side effects, and that is a separate decision. Using the factory instead of keeping the unclear type makes these tokens match the other token classes I am converting alongside, so every holder reads the same way.

Callers that refer to these fields as I0.a_2 probably need updating to ComposableLambda. That still needs a look across the project, along with any remaining uses of I0.a_2. A test should check three things. Each public field is non-null after class load and of type ComposableLambda. Reading the same field twice gives the identical instance. Each token carries its original key with tracking off.